Cancelling a download only works properly for the first download after the dispatcher starts. Once any download has ended, later cancels return at once, before the running transfer has actually stopped, so the next queued task can be promoted while the old one is still running. The queues are also changed from several coroutines at once, a finished task can still be treated as the current one, and a failed enqueue leaves the dispatcher running with nothing to do. Cancel should wait for the download it is cancelling, queue state should stay consistent, and the dispatcher should stop when idle.

Right now `stopLatch` is a single `CountDownLatch(1)` created once and never replaced. The `finally` block in `internalDownload` counts it down, and `internalCancel` awaits it before taking the task out of `runningQueue` and promoting the next one. The comment above the await even admits that once any download has counted it down, every later wait returns at once. So from the second download on, a cancel frees the slot right away while the old download may still be running. That lets `promoteWaitingTasks` start a new task next to a download that has not stopped yet.

My plan is to give each download its own latch. `stopLatch` becomes a `@Volatile var`, and `internalDownload` creates a new latch and stores it before it launches the coroutine. The coroutine keeps a local reference and counts down that latch, not whatever the field holds later. I set the field before the launch so that a cancel arriving right after the download starts already waits on the right latch. The local capture means a newer download that replaces the field cannot leave the older latch un-counted. I could reset the latch inside `internalCancel` instead, but that races with the download's own `finally`. Moving to a job join would be a bigger rework than the latch the code already uses. One caveat: the field only tracks the most recently started download. If more than one download can run at once, a cancel of an older one would wait on the wrong latch. The concurrency limit still needs a look.

Next, the queues. `waitingQueue` is changed by `removeIf` in the cancel path, `add` in the enqueue coroutine and `clear` in `handleStopDownload`. `runningQueue` is changed by `internalCancel` and `finished`. These run in different coroutines, probably on IO threads. I'll wrap each of these changes in `synchronized` on the dispatcher. Swapping in concurrent collections would change types that other code may rely on, so I'd rather not. `promoteWaitingTasks` probably touches the same queues, and I need to check that it locks on the same monitor. If it doesn't, the locking here is incomplete.

Two smaller gaps. `finished` never clears `currentTask`, so a later cancel by `requestId` can match a task that has already completed and go into `internalCancel` for nothing. I'll set it to null when it is the same instance. Second, if `handleEnqueueDownload` throws, the error is only logged and the dispatcher keeps running with no work. I'll call `stopSelfIfIdle()` in that catch. I still need to confirm that its idle check reads the queues consistently with the new locking.

Tests should cover a few cases. Start and finish one download, start a second, cancel it, and check that `internalCancel` blocks until the second download's `finally` has run and that no waiting task starts before then. Cancel after completion must not act on a stale `currentTask`. A failing enqueue with empty queues should stop the dispatcher. Concurrent enqueue, cancel and stop calls should not corrupt either queue.